When the user leaves the image loading screen before its delay runs out, the loading-finished callback still fires afterwards and moves the app on from a screen that is already gone. A screen destroyed before the delay ends should not report that loading finished.

Right now delayToSkipToIndex posts its runnable on a throwaway new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during the delay, listener.loadingFinished() still runs later. That probably navigates to the index or touches views of a finished activity. I'll keep the Handler in a field, delayHandler, and post on it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), so every pending post is dropped, including several posts if delayToSkipToIndex gets called more than once. I'm not adding a "destroyed" flag to check inside the runnable, because that would leave the activity referenced until the delay ends. Cancelling at the source is the same approach the countdown fragments take in onDestroyView.

A test should open this activity and destroy it before the delay ends. It should then advance time past the delay and check that loadingFinished is never called. A second test should check that the normal path, with no destroy, still calls it once after the delay.